On the account screen, the order-tracking status card piles its contents on top of each other. The "Open order" button is drawn over the garment line instead of below it. The card's lines should stack vertically so each one is readable and tappable on its own.

The status card in ScreenContentLambda builds an outer container with 16 padding. That container holds a row, the optional timeline, a spacer and the open-order button. Inside the row, a weighted inner container sits beside the status badge. Both containers are made with Boxes.rememberBox using top-start alignment. A box places every child at the same origin, so the button, the spacer and the row all land over each other, and the garment text ends up under the button. The fix is to give the outer container and the weighted inner one a column measure policy: top vertical arrangement, start horizontal alignment. Their children then stack vertically. The weight and the node bookkeeping stay as they are, and only the comments that call them boxes need updating.

In the tracking test, after "Silk saree" appears, I want to assert that the top of the button's text bounds is greater than the bottom of the garment text before tapping. A stacked card is taller, so the test that tracks a known tag probably needs a tall qualifier such as h1200dp to keep its content on screen.